Employee transactions of type TARIFF_PERCENT are currently treated as an exception and replicated even when they are bound to a schedule item or an attendance entry. That is no longer wanted: TARIFF_PERCENT transactions should never be replicated, whether bound or not. The test's rule description and expectations should be updated to match.

Right now the test for the counteragent transaction processor encodes a rule where bound transactions stay local "except TARIFF_PERCENT". The last assertion in replicatesOnlyUnboundOrTariffPercent expects REPLICATE for a TARIFF_PERCENT transaction that is both scheduled and attended. The CASH assertions cover the general rule: unbound replicates, bound to a schedule or to an attendance does not. The new rule turns the TARIFF_PERCENT exemption into an exclusion, so the class comment, the method name and that assertion all need to change.

For the new TARIFF_PERCENT check I use an unbound transaction (false, false) and expect NOT_REPLICATE. A bound transaction would be rejected by the binding rule anyway, so a bound case would not show that the type itself blocks replication. The unbound case is the one where a CASH transaction would replicate, so it isolates the type. I keep the three CASH assertions as they are. I also still need to check that the processor's decision actually excludes TARIFF_PERCENT regardless of binding, because this test will fail if the processor still contains the old exemption.